In the Configure menu, the "Buffer Size" and "Play Speed" submenus have their options swapped. Buffer Size offers percentages and Play Speed offers millisecond values. Choosing a buffer size probably changes how fast the tape plays and how long it shows as lasting. Each submenu should list its own values, and only Play Speed should affect the displayed playing time.

In PlayerConfig the two CmuChoiceList fields are crossed. `speed` holds 100, 200 and 500 with a " msec" suffix. `buffer` holds 103, 100 and 97 with a "%" suffix. Whatever reads `speed` to scale playback is therefore fed millisecond choices, and the menus built from these fields label and order them wrongly. I'll swap the value arrays and suffixes so `speed` becomes 103/100/97 "%" and `buffer` becomes 100/200/500 " msec". Both keep their default of 100, which appears in both arrays. That seems better than swapping the field names, because the cfg keys `Buffer` and `Speed` and the code that reads them probably already mean the right things. Saved configs whose values were chosen under the old mapping may now read differently. I still need to check how an out-of-range stored value is handled.

PlayerConfigTest writes Buffer 97 and Speed 200 and expects those values back, so those figures have to be swapped too. In MainWindowTest I'll open a 3000-byte binary and read the displayed time as seconds. Choosing "500 msec" under Buffer Size must leave the time unchanged. Choosing "103%" under Play Speed must make it shorter. The lookup strips zero-width spaces from item text before comparing and fails if no item matches.